In the village landscape, the "axe" action does nothing. The handler logs that there is no scene for it and ignores it. Grandpa should run his woodcutter routine when "axe" is triggered, the same way other action ids start their grandpa scenes.

Today the action dispatcher in VillageLandscape maps ids like "@pullups", "tamburin" and "thinking" to scenes through runOnGrandpa(...) { onFinished() }. Any unknown id, including "axe", falls into the else branch, which logs and returns false. The woodcutter routine already exists as WoodcutterScene in the grandpa package. The companion work moves it onto the current action, actorscript and events APIs: animator, doDispose, onStart and removeWhere. What's missing is the wiring.

I add the import and one more branch, "axe", that follows the existing pattern, rather than a separate dispatch path. That way onFinished and the return value behave the same as for the other scenes. A test should check three things: "axe" starts the woodcutter scene on grandpa, onFinished fires when it completes, and unknown ids still log and return false. Rain interrupting the chopping is WoodcutterScene's own concern and probably deserves a check in its own test.